The navigation drawer code calls the action bar, drawer layout and drawer toggle through short opaque method names (l().d(true), drawer.b(), mDrawerToggle.a(false) and similar) that do not match the public AppCompat and drawer APIs. The screens that use it probably do not build against the library, and even where they do, nobody can tell what the code is meant to do. The drawer should work through the documented API: open and close, change the title, show the back arrow, and close itself when the current screen is picked again. Behaviour should stay as it is.

Today the helper builds an ActionBarDrawerToggle for each activity and wires the drawer menu to intents with FLAG_ACTIVITY_CLEAR_TOP. When the chosen item is the screen already showing, it first calls drawer.b(). It sets up the action bar with activity.l().d(true), l().e(true) and l().a(...), attaches the toggle with drawer.a(mDrawerToggle) and then calls mDrawerToggle.b(). The two back-setup methods call mDrawerToggle.a(false) and b(R.drawable.ic_back_arrow). None of these names is part of the AppCompatActivity, ActionBar, DrawerLayout or ActionBarDrawerToggle API as documented. It is unclear what they resolve to, so the file probably does not compile against the library, and a reader cannot check the intent.

The anonymous toggle subclass is the worst case. It marks a(View) and b(View) with @Override. Against the real toggle, that either fails to build or, if it somehow built, would never be called, because the drawer calls onDrawerOpened and onDrawerClosed. The title switch to titre_apres_ouverture when the drawer opens, and back to app_name when it closes, depends on those two being the real callbacks. So I rename them to onDrawerOpened and onDrawerClosed, keeping the bodies and the invalidateOptionsMenu calls.

For every other call I pick the public method whose meaning fits both its argument and the comments around it. l() is getSupportActionBar(). d(true) is setDisplayHomeAsUpEnabled, e(true) is setHomeButtonEnabled, and a(...) and c(...) with a string or resource are setTitle. On the drawer, b() is closeDrawers(), which the nearby comment about "already the target" confirms. On the toggle, b() with no argument is syncState(), a(false) is setDrawerIndicatorEnabled(false), and b(drawable) is setHomeAsUpIndicator. To attach the toggle I use addDrawerListener rather than the older setDrawerListener. The older method is deprecated and would replace any other listener instead of adding one. I keep every flag, resource id and branch the same, so this is a pure naming fix and not a behaviour change.

One edge case is that getSupportActionBar() can return null. The new app.setup.ActivityInitializer guards against that, but this helper never has and still won't. That needs a look separately, per screen, rather than being folded into a rename. Another is the title override: when a non-null title is passed, it is set after app_name, so the caller's title wins. That order stays as it is. The rate and translate items also call setDisplayHomeAsUpEnabled(true) after their action, and that stays too.

The same opaque names appear in the activities that use this helper. AlertDialog.Builder calls in AddTaskActivity and AddListActivity become setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Their l().d(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). AddTaskActivity's save path should call TaskDao.updateTask instead of getTasksCursor, because it edits an existing task. Its ActivityInitializer import moves to app.setup. Any other screen with the same pattern needs the same pass.

A test should pin down the behaviour that the renames could silently break. Opening the drawer sets the title to titre_apres_ouverture and closing it restores app_name. Choosing Contact, About or Buy from that same screen closes the drawer before starting the activity. After setupBackToList or setupBackToMain, the toggle shows the back arrow instead of the drawer indicator, and the navigation click goes to the expected screen. A plain build check against AppCompat also catches any name left unresolved.